This podcast screen no longer fits the shared listener and playlist-adapter contracts that the sibling podcast screens are being moved onto. It still implements the older list-item and adapter listener interfaces, overrides the context-menu callback under an old name, and decides whether an item is a live stream through its `source` field. Please move the screen onto the same callbacks and the same live-stream check as the other screens. Long-press menus, taps and cache callbacks from the shared list code must keep reaching this screen, and live streams must still be kept out of downloads, ringtone setting and the non-live track-info path.

Right now `Podcast24768` implements `ListItemListeners.ClickListener`, `ListItemListeners.MenuListener`, `PlaylistAdapter.ClickListener` and `PlaylistAdapter.MenuListener`. It fills the item context menu in `buildContextMenu(ContextMenu, int)`. The other podcast activities implement `EpisodeListeners.ItemClickListener`, `EpisodeListeners.ContextMenuListener`, `PlaylistAdapter.AdapterClickListener` and `PlaylistAdapter.AdapterCacheListener`, with `onCreateItemContextMenu` as the menu hook. Because the shared list and adapter code probably call only those contracts, this screen either does not compile against them or never gets the long-press callback. The fix is to declare the same four interfaces and rename the override to `onCreateItemContextMenu`. The body stays the same: it still checks `playlist.isValidIndex` and builds the menu for the item at that index.

The live-stream test needs the same treatment. This file asks `item.source.isLive()` in five places. In the ringtone/sound setter it decides whether setting the sound is attempted at all. In the download-and-play and download-only menu actions it blocks downloads of remote live items. In the info dialog it sends live items to the stream-info query. In the cache broadcast handler, when `autoQueue` is on, it stops queued live items from being passed to `startDownload`. The sibling screens now ask `item.type.isLiveStream()`. I will switch all five call sites to that check so they agree, and keep each condition's polarity exactly as it is.

I considered keeping the old interfaces and `source` alongside the new ones, with adapters or delegating methods. That leaves two ways to say the same thing, and the shared code probably only calls the new names anyway. A straight rename is smaller and matches the other activities line for line. One thing to watch: `isRemote()` on `AudioItem` is a separate method and stays untouched. Both download menu actions and the auto-queue branch still require it, alongside the live check, before anything is downloaded. I am not changing it here.

Other overrides in this class probably also need renaming to match the new interfaces. The click handler and the adapter click and cache callbacks likely follow the pattern `Podcast24701` uses for `onItemClick`. I still need to check each `@Override` so that every interface method is implemented exactly once. I also need to confirm that `AudioItem.type` exposes `isLiveStream()` with the same meaning `source.isLive()` had. If the two ever disagreed for some item kind, the ringtone check and the download exclusions would shift quietly.

A test should cover four things. First, a long press on a valid index reaches `onCreateItemContextMenu` and produces the expected menu, and an invalid index produces none. Second, a live-stream item is refused by both download menu actions and by the sound setter. Third, with `autoQueue` on, a queued live item never triggers `startDownload`, while a queued remote non-live item does. Fourth, the info dialog sends live items to the stream-info query and non-live items to the other path.